The campaign jobs tests are flaky. Their outcome depends on which tests ran before them in the same process, and on how long the ads activity's set-up happens to take. Product and favorite data can leak in from earlier tests, and the ad countdown assertion expects an exact value that can drift. The tests should pass reliably regardless of ordering or timing.

The test set-up restarts the Backend, sets the Android ID and then logs in. It never resets the product and favorite lists, which the app probably keeps in static fields of ProductContent and FavoriteContent. Those statics survive between tests in one JVM, so a test that sees leftovers from an earlier one can fail or pass depending on order. I'll clear both in set-up, before logging in, so each test starts the way a fresh process would. I still need to check that both classes expose a clear() that empties everything relevant.

In the ads test, the activity is built with setup() and the main looper is then idled for 1500 ms, after which the countdown is expected to read exactly "7". Set-up may already let the timer tick, so the starting value isn't fixed. Rather than tune the sleep, I'll read the number the countdown shows right after set-up and then idle exactly 1000 ms. The test then asserts that the number dropped by one and that the skip button is still invisible. That checks the one-second tick and doesn't depend on how much time set-up used. The later back-press and 7000 ms idle stay as they are.